In the search-all screen, the search box's text-change listener is attached again each time the listener-setup code runs while the fragment is added. Watchers pile up, so every keystroke calls into the search fragment several times, causing duplicate work and possibly duplicate searches. Each keystroke should trigger exactly one call, however often setup runs.

Right now, when searchAllFrament.isAdded() is true, the setup code on mSearch calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every watcher it is given, so if this path runs more than once, each run adds another watcher. Every keystroke then reaches the fragment once per stacked watcher. The comment above the block already says every keystroke calls into the fragment, so the repeated calls all reach the fragment. How often this path runs depends on the callers, which I still need to check, but nothing here stops repeat attachment.

The fix is to keep the watcher in a field, mSearchWatcher. Before building a new one, I call removeTextChangedListener with the old one, then add the new one. On the first run the field is null, and removeTextChangedListener should just find nothing to remove, but I should confirm that passing null does no harm. I chose this over a one-time flag because the new watcher can capture current state on each run. setOnEditorActionListener replaces the old listener, so it does not stack. A test should run setup twice, type one character, and check that the fragment is called exactly once.